The class that bounds numeric input in the stopwatch dialogs is called Stopwatch_HowMinMax, and that name says nothing about what it does. It should be renamed to make clear it is an input filter enforcing a min/max range. Every place that uses it must keep working.

Stopwatch_HowMinMax implements InputFilter. Its constructor takes min and max as strings and parses them into ints. It accepts an edit only if the resulting text parses as an integer within the range, and otherwise drops the inserted text. In this time-set dialog, Best_stopwatch_timeSet, the MinTime and SecTime fields each get one of these filters bounded "0" to "59", and both start at "00". The exercise dialog uses the same class for Sri (1–20), Rpt (1–200), and the rest and time fields (0–59). The name "HowMinMax" is unclear, so I'm renaming the class to Stopwatch_InputFilterMinMax. That name states its role and matches the common InputFilterMinMax pattern.

This is a pure rename. The constructor signature and the filtering logic stay exactly as they are, and every call site passes the same bounds. Here I only update the import and the two setFilters calls. The exercise dialog's imports and filter calls change the same way. That dialog's class is also renamed from Stopwatch_DialogNewPro to Stopwatch_DialogNewExr, so anything that instantiates it probably needs a look. The main check is that the build compiles with no leftover references to the old names. It is also worth a quick manual check that the fields still reject values outside 0–59.